The start command's sign-in stops short. When a member signs in with -Dmember and -Dpassword and the app first asks for confirmation because it would sign out another device, the run leaves the dialog open. The member never gets past sign-in, so the screens after it are never captured. The run should confirm, as the member would, and go on.

In StartApp's loop, a screen that has btnSignIn gets app.signIn(member, password) when a member is given, and then the loop moves on. If sign-in raises a confirmation dialog, nothing answers it. The run then sits on the dialog, and the screens written under target/screens stop there. AppRun already has dialogMessage() and confirmDialog(), so after signIn I check whether dialogMessage() is non-null and confirm if it is. I only confirm when a dialog is actually up, because a sign-in that goes straight through must stay untouched. Confirming unconditionally, or refusing to continue, would not match what a member does.

The class comment should mention this behaviour. In AppRun, connect now idles until an activity has started or a dialog shows, for at most ten rounds. Without that, the club's info probably is not loaded yet when the sign-in screen is reached. A test should pin down two cases: a member already signed in elsewhere gets past the dialog, and a fresh sign-in proceeds with no dialog.